The counsel response binding wires its checkbox through a checked-change callback class from an outside package, lib.page.core. Every other callback in this binding, the clicks, comes from the app's own generated callback package. The binding should get its checked-change callback from that same package, so all of its listeners come from one consistent place.

FragmentCounselResponseBindingImpl implements net.melsara.generated.callback.OnClickListener.Listener for its many click sources, plus lib.page.core.CheckedChangeCallback.CheckedChangeListener for the one checked-change source. In the constructor, mCallback79 is built as a CheckedChangeCallback with source id 24, which routes to the checked-change dispatcher. The outside type breaks the pattern. The related bindings also lean on lib.page.core types, for example FocusCallback2 and LongClickCallback1. I want all of them on the generated callback package.

The fix is to swap both the implemented interface and the constructed type for net.melsara.generated.callback.OnCheckedChangeListener and its Listener. Source id 24 stays unchanged, so dispatch routing stays as it is. The dispatch method this class implements has to match the signature the new Listener interface declares. I still need to check that, since the method's name or parameters may differ from the old CheckedChangeListener. The other bindings that use CheckedChangeCallback, FocusCallback2, LongClickCallback1 or OnTextChanged.InternalListener need the same treatment. A test should check that toggling the checkbox still reaches the view model through source 24, and that the clicks are unaffected.